The restart and content lambdas call a helper named only `a1.RuntimeHelpers.D` to adjust the changed-flags int they pass on to composables. One class, BusyIndicatorRestart, instead calls `updateChangedFlags` from a different class. The opaque name makes these call sites hard to read and review. They should all use a single, clearly named `a1.RuntimeHelpers.updateChangedFlags`.

In this lambda both branches unbox the incoming Integer only so that a null throws, ignore its value, and pass a fixed constant through `a1.RuntimeHelpers.D`. That is 221185 before `ContentHelpers.Content` and 805306369 before `MaterialComposables.g`. The comment above the first branch also names `D`. Many other lambdas follow the same pattern, usually with `changed | 1`. BusyIndicatorRestart already calls `updateChangedFlags`, but on `app.background.ComposerKt`. So the behaviour stays the same and only the name is the problem.

I am renaming the helper itself to `updateChangedFlags` rather than adding a wrapper. A wrapper would leave two names for one operation. Every caller has to move in the same change, including the comments that mention `D` and the Kotlin callers. BusyIndicatorRestart's import switches to `a1.RuntimeHelpers`. I still need to check that `ComposerKt` is left with no callers. The constants and the argument order stay exactly as they are. A test should confirm that `updateChangedFlags` returns the same values `D` did for inputs such as 1, 49 and 221185.